The 4399 document-list spider no longer builds because the app's page-loading settings it relies on have changed. It should fetch its listing with the app's default UTF-8 charset and still produce the same article entries, with the same parser type and formatting as the other 4399 spiders.

G4399Doc currently passes AppSettings.articleLoadOption() as the third argument to SpiderTools.loadMediaInfos. AppSettings now exposes a default charset string, a desktop user agent, an optional base address and loadPage, so that load-option accessor is probably gone and the third argument is probably a charset now. I will pass the default charset. The class also uses mParseType and formatRole unqualified, even though it only implements ISpider. The other 4399 spiders (Wenda, WendaWithPic, Search) are being switched to Abs4399SpiderKt.getMParseType() and Abs4399SpiderKt.formatRole, so I will do the same here rather than give this one class a base class of its own. Keeping all four spiders the same matters more.

The regex, the capture-group mapping and the use of one list for imgs and imgsSmall all stay the same. This call has no htmlformat argument, so unlike the Wenda spiders it needs no named argument. A test should serve a small fixture page through AppSettings.baseAddress and check these points. Type should be ARTICLE. parserType should match the shared value. time should come from group 1. imgs should hold only the cover, and imgsSmall should be the same list instance.